The city picker shows stale text when the list scrolls. If a row that showed a city's local name is reused for a city that has no local name and no display-name suffix, the old local name stays on screen next to the wrong city. A row for a city without a local name should hide that line entirely. When the row is reused again for a city that has a local name, the line should show again. The city list now also loads off the main thread, and the picker tests must still check a fully loaded list of six cities.

In CityAdapter, when `city.locname` is empty, the code sets `tvCityLocName`'s text only if there is a display-name suffix. It never changes the view's visibility in that case. So on a recycled row, whatever the previous city left there stays visible: its text and its shown state. The fix belongs in the empty-locname branch. There I set the view to GONE when `displayName` is empty and to VISIBLE when it is not. That keeps the suffix-only case working. The non-empty branch still needs a look to confirm it makes the view visible again after an earlier GONE. Clearing the text instead would leave an empty line taking up space, so toggling visibility is the better choice.

To pin this down I want a test that calls the adapter directly instead of scrolling a real list. I build two cities, each with an empty `displayname` map so no suffix applies. One is Taipei with "臺北市" as its local name, and the other is nameless. I get a view for Taipei and pass it back as the convertView for the nameless city. The local-name view must then be GONE. Passing that same row back for Taipei must bring it back to VISIBLE. The parent can be the picker's own `lvCities` from a CityListActivity built for the test.

The presenter now runs the city load through `BackgroundExecutor.execute` and posts the result through `handler_`. Because of that, the adapter is probably not filled as soon as `setup()` returns. The existing search tests assert six cities right away, so they need to wait with `App.waitFor` until the count reaches 6. One of the two methods that gain this wait now declares that it throws Exception.